The saved-account model stores a login's name, account id and password, but its accessors are named as if they held share, home and help URLs. This makes account-handling code misleading to read and maintain. The accessors should say what they hold, and accounts already saved must still load.

In this file, saving a login replaces any stored entry whose getShareUrl matches the new one. The comment on Links says shareUrl actually holds the account name, so this matches logins by name. The lookup compares getHomeUrl, which holds the account id, against its parameter, which is also called shareUrl. Because the names do not say what the values are, it is hard to tell whether these comparisons are right. I want both comparisons to read as getName and getAccount, with the behaviour exactly as it is now.

I am renaming only the accessors and leaving the fields alone. Per the Links comment, the fields keep the names under which they are stored, and the list is kept as JSON in the preferences. Renaming the fields would probably orphan accounts that are already saved. Null handling in the equals calls does not change. Callers in AppManager and AccountLoginDialog, and possibly others, need the new accessor names. The lookup's parameter name is still worth a look. A test should check three things: saving twice under the same name replaces the entry, lookup by account id finds it, and previously stored JSON still deserializes.